In the level-8 scene setup, the shared scroll speed for the two background pieces and the two pheasant pieces is held in a variable named as if it were a random speed. The comment beside it also has to say that it is fixed and not random. The value really is a constant, so the name and the extra wording mislead anyone reading or changing the scene. The local should get a plain, accurate name in the same language as the rest of the code. The comment should keep only the point that matters: all four actors share one speed so they scroll together and keep their spacing. Behaviour must not change.

Right now the setup code computes one value, -100 times AppSettings.getWorldPositionXRatio(), and stores it in a local called rndSpeed. It then passes that value to startMoving on fondo, fondo2, pifai and pifai2, along with getStage().getWidth() and true. Nothing about it is random. The name suggests otherwise, and that is probably why the comment has to add "Fixed speed, not random". The note exists only to correct the identifier. A better name makes it unnecessary.

I'm renaming the local to velocidad. That matches the Spanish naming used across the screen: fondo, pifai, Pieza, Fondo. I'm also cutting the comment down to its real content, that the same value goes to all four actors so they move as one and keep their spacing. An alternative would be a class-level constant. But the value depends on AppSettings.getWorldPositionXRatio() at setup time, so keeping it as a local near its uses is simpler and avoids any question of when the ratio is valid. Leaving the name and only improving the comment would keep the mismatch in place.

The change has to reach all four startMoving calls. If one is missed, that call still refers to rndSpeed and the screen fails to compile, so the compiler will catch any omission. The value itself, its sign, and its ratio scaling stay exactly as they are, along with the positions of fondo and fondo2 and the offset between pifai and pifai2. Nothing new needs testing. At most, a check could confirm that all four actors still start with the same negative horizontal speed scaled by the world ratio, and that their relative spacing stays constant as they scroll.